When a user denies the app's permissions on the main screen, nothing happens: the screen stays blank with no explanation. If permissions are denied with "don't ask again", initialisation even goes ahead as though everything were granted. The same wrong treatment of permission results appears on other screens too. The main screen should only initialise when every requested permission is actually granted. Otherwise it should tell the user that permissions are required and close, instead of leaving a dead or half-working screen. Separately, the frame images loaded from assets should not leave streams open.

In onRequestPermissionsResult on MainActivity, the code decides which permissions "failed" by calling ActivityCompat.shouldShowRequestPermissionRationale. That is the wrong question. It returns true only for a permission that was denied but may still be asked for again. A permission denied permanently returns false, and so does a granted one. So a permanent denial never reaches countIndex, and the screen calls init2() without the permission. When some denial does land in the list, the following loop computes permissionGranted and then nothing reads it, so the screen is left uninitialised and blank.

The fix is to ask the grant results directly and collect every index where grantResults[index] != PackageManager.PERMISSION_GRANTED. That makes the "none denied, call init2()" branch mean what it says. I keep the existing loop over countIndex. After it, if permissionGranted is false, I show a long Toast saying permissions are required and call finish(). I choose closing over re-requesting or showing a rationale dialog because a permanently denied permission cannot be re-requested anyway, and a plain message plus exit is consistent across screens. The ActivityCompat import then goes unused and can be dropped, and Toast needs importing. PhotoEditorActivity, ShowHtmlOutputActivity and SystemSettingsActivity use the same rationale-based check and get the same grant-based replacement. I still need to look at how each of them reacts to a denial.

While here, the frame-loading loop opens each asset with getAssets().open and hands it straight to BitmapFactory.decodeStream without ever closing it. Wrapping the open in try-with-resources closes every stream, including when decoding throws. One thing I need to confirm is that the project's minSdk or desugaring supports try-with-resources. decodeStream can still return null, so a null bitmap may still be added, as the comment notes. I am not changing that.

Tests should cover four cases. When all permissions are granted, init2() runs. When one permission is denied but can be asked again, the toast appears and the activity finishes. When one is denied permanently, the result is the same and init2() is not called. An empty grantResults array is a request that was interrupted, and it should do nothing.